The file helper's methods that write strings or bytes to files, or copy a file or an asset to a destination, open streams and close them only on the success path. If a write, read or open fails partway, the exception goes to the method's catch and the close calls are skipped. The stream stays open until the garbage collector reclaims it, holding a file handle and leaving the destination file in an unclear state. Every stream these methods open should be closed however the method ends. Their return values and visible behaviour should not change.

Each write helper in this class has the same shape. It opens a FileOutputStream, either through context.openFileOutput with MODE_PRIVATE or directly on a File that was created first if it did not exist. It writes the string's bytes or a byte array, then calls close, all inside one try whose catch handles any Exception. The asset copy opens an InputStream from the activity's assets. If available() is positive, it reads into a buffer, creates the destination file if needed, writes it out through a FileOutputStream, and closes the input at the end. The file copy does the same with a FileInputStream on the source. In every case, close is a plain statement after the work, so any exception from write or read jumps over it.

The cause is simply that nothing guarantees cleanup. I use try-with-resources for each stream. The other obvious route would be a finally block with a null check and its own nested try around close, written out in every method. That is noisy, and it is easy to get wrong. Try-with-resources declares the stream in the header and closes it on every exit path. If both the body and close throw, the body's exception is the one that propagates and the close failure is attached as suppressed. The project's language level and minimum platform level still need a look to confirm this form is accepted. Similar cleanup of cursors and zip streams elsewhere suggests it is the intended style.

I keep the existing outer try and catch. In the string-to-private-file method, the stream moves into that try's header. In the methods that first create the file, a nested try wraps only the output stream, so file creation stays where it is. In the two copy methods, the input stream becomes the outer resource and the output stream is nested inside, so a failed write closes the output and then the input. A close failure still lands in the same catch it reached before, because close was already inside the try.

One edge case is the asset copy when available() reports zero. Today the input is still closed then, and that must stay true; it will, since the resource closes regardless of the branch taken. The file copy keeps its check that the source is non-null and exists before opening anything, and its else branch is untouched. Buffer sizing by available() is unchanged, and so is the return value logic.

A test should pin down that a successful write or copy still produces a file with exactly the expected bytes and returns true. It should also force a failure mid-write, for example a destination that cannot be written, and confirm the method returns what it did before. The test should also confirm that no stream is left open, perhaps with strict-mode detection of leaked closeables.